When a user asks for a password-reset verification code and the server rejects the request, the screen stays silent. The user cannot tell whether the code is on its way or why it failed. The server's error message should be shown to them.

In FindPswFragment, the start() callback of send60 fires a request to API.LOGIN_CODE_GET with the account text appended to the path. The IGetObject passed to it has two callbacks, and both are empty. sucObj does nothing, and failed(code, msg) does nothing either. So a rejected account or any other server-side failure just vanishes while the countdown keeps running. The simplest fix is to toast msg in failed through getBaseActivity().center.toast. That is the same helper the code-login screen is getting for the same gap, so the two flows behave alike.

I am leaving the success path and the countdown untouched. Resetting the timer on failure would be a wider behaviour change than this task asks for. I should update the nearby comment so it no longer says failures are ignored. A test should pin down that a failed response surfaces its message as a toast. It should also confirm that a successful response still shows nothing.